On the lead list, after opening a group (for example a company) the search box does not work within that group. Typing should narrow the group's leads by name, and clearing the text should show them all again. Rows should still open the lead's profile, and Back should still return to the list of groups.

At present, LeadListObserver handles kinds 1 and 2 the same way. It takes the IndexedListData, calls updateAdapter with its items, headers and sortKey, and then fills the side index. That means the group's leads go straight onto the screen. Nothing keeps them anywhere a search inside the group could work from, so typing has nothing to narrow. The activity already holds searchActive, sections, sortKey and secondaryKey, and its comment is being reworded so secondaryKey is the key the group's leads are shown and searched by.

So when kind is 1 and searchActive is set, I store the items in activity.sections and call viewModel.searchLeads with sortKey, sections and secondaryKey, falling back to "" when it is null. The search result then comes back through the normal display path, which probably means kind 2. I prefer this to showing the list and filtering it later, because it keeps a single route to the screen. Outside a group, or with searchActive false, kind 1 behaves as before. A test should check that the group's rows read "Moss, Eve" and "Young, Zoe", that typing "you" leaves only Zoe, and that clearing the text brings back both rows. It should also check that clicking a row starts the profile for L1 and that Back shows Acme and Globex again.